The application class is reached through several different static handles: App.context in the payload editors, App.app in the template page fragment, and App.instance elsewhere. That makes it unclear which one code should use, and it keeps more than one global alive for the same thing. The wanted outcome is that the editors and fragments all reach the application through the single App.instance handle, for colors, toasts and screen metrics. Behaviour for the user stays the same. Button highlight colors, validation toasts and template list loading should look and act as they do today.

Today WifiPayloadEditor pulls colors for the WPA, WEP and no-password buttons through ContextCompat.getColor(App.context, …). Its validation shows toasts through App.context when the SSID or a non-empty password contains a newline. UrlPayloadEditor and MessagePayloadEditor also use App.context for their toasts. EditTemplatePageFragment uses App.app for the screen width and the refresh color scheme, and it already uses App.instance to schedule the template load. So there are three names for the application object, and the goal is to keep only App.instance.

The fix is a plain swap of the reference at every call site. The arguments, resource ids, toast durations and branch logic stay as they are. In the fragment, App.instance.post becomes App.instance.executeIo for loadTemplatesTask. The existing comment says the result is applied on the UI thread, so the load should probably run off the main thread and hand back, and I'll reword that comment to match. I still need to confirm that executeIo exists on App and that the task really does post its UI work back. I won't change anything else I notice in passing, including the itemWidth comment.

Because App.context and App.app are probably going away, every other use across the project has to move as well, and I need to search for them before removing the fields. App.instance must be set early in Application.onCreate so that no static path reads it while it is still null. For tests, I want to check that selecting each encryption type still applies the er drawable and the jl color to the chosen button and the ha color to the others. I also want to check that newline input still produces the ct and cs toasts, and that the template list still loads on start and on pull-to-refresh.